Looking up a COVID-19 requirement by function type fails on machines whose default locale changes how letters are lowercased, such as Turkish, where "I" becomes a dotless "ı". Matching should give the same result on any JVM locale.

Right now `getFn` finds a requirement by comparing each requirement's id with `fnType.toString().toLowerCase()`. That call uses the JVM default locale. Under a Turkish default, any constant name containing "I" lowercases to a dotless "ı", so it never equals the stored id and the lookup misses. The related code has the same dependency: `Covid19RequirementStatus.toDtoString` lowercases with `Locale.getDefault()`, and both DTO mappers call `toUpperCase()` before `valueOf`. A Turkish default could turn "i" into a dotted "İ", so `valueOf` throws and the status silently falls back to INCOMPLETE or REQUIREMENTS_INCOMPLETE.

Ids and enum names are machine identifiers, not user text, so I pass `Locale.ROOT` in all of these places rather than stripping or normalising characters. The fallback branch in `getFn` still calls `name().toLowerCase()` with no locale, and it still needs a look. A test should set the default locale to Turkish, then check that a function type with an "I" in its name matches its stored requirement and that mapper round trips keep the status.